In ExecutionReport, the private helper that turns a null or empty field into "-" for the report line is called `myvalue`. The name tells a reader nothing about what the helper does. That matters because the formatting method calls it once for each of the 17 columns, so anyone reading or changing the line layout runs into it everywhere. The helper should get a name that says what it does. Behaviour must not change: same column order, same ";\t" separators, "-" for missing values, and the whole line lowercased.

The formatting method builds a StringBuffer by appending each field in a fixed order: date, sector, trader, mkt, side, size, expiry, strike, pc, price, giveup, intext, contraComp, contraTrader, account, execId, and notesp last. Every field except notesp is followed by ";\t", and each value first passes through `myvalue`. That helper returns "-" when its argument is null or has zero length, and returns the argument unchanged otherwise. At the end the whole string is lowercased. The only problem is the helper's name. "myvalue" says nothing about the null/empty-to-dash rule, so a reader has to jump to the definition to understand any of the seventeen call sites.

I'm naming it `valueOrDash`, which states the rule right at each call. I considered folding the check into a loop or building the line from an array of fields, but that would reshape a method whose fixed column order is exactly what its comments document, and it would turn a rename into a logic change. A plain rename keeps the body, the comment inside the helper, and the append sequence exactly as they are.

The helper is private, so every caller should be inside this class. I still need to search the project for any other reference to `myvalue`, for example through reflection or a test that touches private members, though that seems unlikely. All seventeen call sites in the formatter have to change together, or the class won't compile. An existing test of the formatted line should keep passing unchanged. It's worth one that fixes the output for a report with some fields null, some empty, and some mixed-case, checking the dashes, the separators, the absence of a trailing separator after notesp, and the lowercasing.